The paged group and position lists from the centralized authorization EasyUI service always show names and descriptions in Simplified Chinese (zh_CN), whatever language the caller asked for. Users working in another language see Chinese labels in the group and position pickers, while other screens are localized properly. These lists should return translated names and descriptions in the requested language, on both the filtered (search) path and the unfiltered path. Where no translation exists in that language, a row should still show its stored name and description, as it does now.

Today both listing routines hard-code "zh_CN" when they fetch translations. For groups, the filtered branch asks centralizedAuthorizationEasyUiQueryService.getSysGroupTlListByCondition for "zh_CN" rows. The unfiltered branch walks sysGroups from first to end and calls sysGroupAPI.getSysGroupTl(id, "zh_CN") on each non-null entry, overwriting groupName and groupDesc when a translation comes back. The position routine works the same way: getSysPositionTlListByCondition(parameter, "zh_CN", orgId) when parameters are present, and sysPositionAPI.getSysPositionTl(id, "zh_CN") per row otherwise, copying into a fresh SysPosition record.

The cause is simply the literal locale. The methods already have a languageCode value in scope. I still need to check whether it comes in as a parameter or from elsewhere in this class, but no other file needs to change. I will pass languageCode to all four calls instead of "zh_CN". I could look up a locale from some session or request context, but that would add a second source of truth when the caller already says which language it wants. I'll also fix the comments that mention zh_CN so they describe the requested language instead.

The fallback stays as it is. If getSysGroupTl or getSysPositionTl returns null, the unfiltered branches keep the base entity's name and description, because they only overwrite when tl != null. The filtered branches behave differently. They build records only from the translation rows the query returns, and totalSize for positions is taken from sysPositionTls.size(). So a search in a language with few translations will return fewer rows and a smaller total than the same search in zh_CN. That follows from how those queries are written, and I'm not changing it here. A null or empty languageCode is another case to watch: what the query service and the APIs do with it needs a look. If the value can be missing, the caller should probably supply a default rather than this code silently falling back to Chinese.

The paging logic is untouched: first, end and the first < size bounds, and the skipping of null entries in sysGroups and sysPositions, which are still counted in the total.

Tests should cover these cases. Calling the group and position list methods with a non-Chinese languageCode should pass that code to the translation query and to the per-row translation calls. The returned names and descriptions should be the translations in that language. A row with no translation in that language should keep its original name on the unfiltered path. Calling with "zh_CN" should still give the same output as before.